Running a script through ServiSign Panel's Commander can hang forever when the script writes a lot of text. This is especially likely when it writes heavily to standard error. The panel stops responding and no result comes back. Scripts that produce large output on either stream, or on both, should finish normally. The full output and error text should be captured, and the exit code should be reported.

Today exeCommand starts the process and then calls waitFor before reading anything. After that it drains standard output to the end, and only then standard error. If the script fills either pipe buffer, it blocks on write while we block in waitFor, so neither side moves. Moving waitFor later is not enough. Reading stdout first still deadlocks when the script fills the stderr pipe before closing stdout. Both streams have to be drained at once. So I read stderr on a separate thread into error, keep reading stdout on the current thread, close both readers, and join the thread. Only after that do I call waitFor, close the process's output stream and take exitValue.

The existing catch keeps partial text. An exception on the reader thread should append to error the same way. The test should write about 100000 bytes to stderr first, then about 100000 to stdout, and assert both lengths include the trailing newline. It needs a timeout so a regression fails instead of hanging.